The disable-confirmation dialog in TordaRenActivity, like other dialogs in the app, refers to the miuix alert dialog and its builder by unclear names (u_2, u_2.a_2, B). This makes the code hard to read and review. It should use the readable alert dialog and builder names that the other dialog call sites are moving to.

Right now buildDisableDialog takes a u_2.a_2 builder. It sets the title with B(R.string.general_attention) and the message with p(explanation). It wires w to onConfirmDisable and r to restoreSwitchOn. The type is shared, so SpeechActivity, LoginStartFragment, both record-list activities and the combination dialog helpers move to AlertDialog and AlertDialog.Builder at the same time. I am renaming the type at every use site rather than adding an alias. That leaves one name to search for.

Here I switch the import, the parameter type and the title call to setTitle. The rest of the chain hangs off setTitle, so it has to return the builder. The p, w and r calls still need checking against the renamed Builder. Elsewhere they become setMessage, setPositiveButton and setNegativeButton, so this chain probably needs the same treatment.

A test should pin down four things: the attention title, the explanation text, the dismiss button calling onConfirmDisable, and the cancel button calling restoreSwitchOn.